The module item model and the inline module definitions have been reworked: several properties were renamed, and a view-all target is now identified by a urn instead of a generic value. The mapper that turns an inline display module definition into a display module item still uses the old names, so it no longer lines up with those types. It needs to fill every field of the reworked display item and its pagination, sort, context and view-all metadata with the same data as before, so that inline display modules keep rendering correctly.

Right now the mapper builds a ModuleItem.Display from the definition's id, type and title. It turns the uris' pagination into PaginationMetadata, the "see_more" navigation control into a view-all link, the sorting control into ModuleSortMetadata, and the context control into a ModuleContext whose content type comes from resolveContentType on the urn, with COLLECTION as the fallback. The reworked types use different property names throughout. The display item takes style, viewAllLink, moduleSortMetadata, data and context. Pagination takes path. Sort metadata takes options, and each sort option keeps a label instead of a title. The context takes containerType. The view-all link takes a urn read from target.urn, and target.value is no longer used.

This is mostly a rename, so I keep the mapping logic the same and change only the names. I could add small adapter helpers that convert between old and new names, but that would leave two sets of names around with nothing gained. The one change with real meaning is in toControlLink: the early return null now fires when target.urn is missing, not when target.value is missing. A "see_more" control with no urn still produces no link, and any other id still maps to null. The doc comments on toControlSelector and toControlLink need updating too, because "label becomes its title" and "a target with no value" no longer describe the code. The comment on content type resolution stays as it is.

Other mappers and adapters have to follow the same model changes. The unrecognised module mapper now sets state and title to null instead of the view-all and sorting wrappers. The container adapter has its own renames, and it reads a Follow activity's action instead of its status. Everything that reads these display items, such as renderers or view models that used displayables, wrappedSorting or sortOptions, probably needs a look, because those names are gone.

A test should pin down that a full definition maps each field to its new slot: style, pagination path, offset, limit and total, sort options with label and selected, and context containerType with the COLLECTION fallback. It should also check that a "see_more" control with a null urn gives a null viewAllLink, that another control id gives null, and that a missing sorting control gives null sort metadata.